Logging in the report capture permission screen, and in many other screens and view models, goes through two project-local wrappers, `a10` and `logging`. Their method names, such as `h(...)`, say nothing about the log level. This makes the code hard to read and ties it to wrappers nobody recognises. The app should log through the standard SLF4J `Logger`/`LoggerFactory` instead. Each permission-flow message should be logged at debug level, so the flow stays traceable without being noisy.

`ReportCapturePermissionActivity` imports `Logger` and `LoggerFactory` from `a10`. It traces each step of its flow by calling `log.h(...)` with the method name. Those steps are `checkGpsEnabled()`, `checkLoggedIn()`, `checkRequiredPermission()`, `giveUp()` and `handlePermissionGranted()`. The single-letter `h` gives no hint of a level. Other classes use a separate `logging` package with the same class names, so the codebase has two parallel wrappers. I'm moving everything to `org.slf4j`. Its `Logger`/`LoggerFactory` names match, so in most files only the imports change. Where the opaque method appears, it maps to `debug`. These are step traces, not warnings or errors, and debug fits them.

Here that means swapping the two imports and turning each `log.h` into `log.debug`. The messages stay exactly as they are. The control flow stays the same: the permission check, the GPS check, the login check, the toast with `StyleIds.gpsRequired` in `giveUp2`, and `setResult(RESULT_OK)` before `finish()`. The same edit applies to `CaptureLaporanPermissionActivity`; `JakGarderelCapturePermissionActivity` needs only its `logger.h` calls turned into `logger.debug`; and the import swap applies to every file importing from `a10` or `logging`. The build probably needs an SLF4J API dependency plus an Android binding, which I should confirm. Any remaining calls to wrapper methods other than `h` need their own mapping. A compile is the main check. A quick run of the permission flow should show the debug lines and unchanged results.